The view-binding classes name the click-handler parameter `p0`. That name says nothing, and it does not match the usual Android `View v` convention used elsewhere. The parameter should be named `v` in every `doClick` override, in this binder and the sibling binders and unbinders, so the binding code reads consistently. Click behaviour must stay exactly the same.

In this binder, each clickable view (the id row, the face row and `btnCommit`) gets a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` just forwards `p0` to `target.onClick`. The name `p0` is unclear and inconsistent with ordinary Android listener code. Renaming it to `v` is purely local: the parameter is only visible inside each anonymous class, so callers and the `DebouncingOnClickListener` contract are unaffected. An override's parameter name doesn't matter to dispatch. I am renaming instead of restructuring into a shared listener, because the binders deliberately repeat one listener per view and I want no behavioural change.

The same rename applies in the other binders and unbinders. In some of them, such as `GuideActivityBinder` and `DiagnosisReportActivityBinder`, the override calls the no-argument `onClick()`, so there only the declaration changes. Other binders not yet touched probably still use `p0` and need a look. A compile is enough to confirm nothing else changes. An existing click test, if there is one, should still see a single debounced `onClick` reach the target with the tapped view.